The talve-za list screen and its sibling list screens (the business talve-za list and both acceptance-rectify lists) no longer agree with the shared code they use. They import the tab-select listener and CommonUtils from packages that differ between screens. They call the tab layout's count setter under a different name in each screen. They use unclear method names for the HTTP callback and the drawer listener. Every screen should compile against one consistent set of shared APIs, so that a change to the tab layout or the common utilities no longer has to be made four different ways.

Today TalveZaListActivity imports OnTabSelectListener from app.view.tablayout.listener and CommonUtils from core.common.util. In loadTabCounts it fires getStatsCountConstruction through a method called just `a`, then writes each of the seven counts with tabLayout.setTitleAndCount. initView seeds every tab with "0" through the same setter. initSearchHistory registers a DrawerLayout.f_2 through `a`, and inside an override named `b` it calls CommonUtils.hideSoftInput(). I can't tell from those names which drawer event `b` stands for. The sibling screens do the same jobs under other names: setTabTitleCount in the business list, updateTabTitle in the business rectify list, setTabCount in the rectify list. They also import the listener and CommonUtils from three or four different packages.

The root problem is that there is no single agreed surface. I am moving every screen onto one set. The tab listener comes from com.cylenex.view.tablayout.listener. CommonUtils comes from app.common. The count setter becomes updateTabCount(index, title, count). Calls go out through enqueue, and the drawer uses addDrawerListener with a DrawerLayout.SimpleDrawerListener. I considered keeping each screen's own setter name and adding aliases to the tab layout. That would keep the drift alive, and the next person would still have to guess which name a given screen uses. A single name across all four screens is the cheaper thing to maintain.

For the drawer I override onDrawerClosed, which fits the existing comment about hiding the keyboard from a drawer callback, and call CommonUtils.hideKeyboard(). Because the old callback name was unclear, I need to confirm that closing is the moment the keyboard should go away, not opening or sliding. If the keyboard should drop as soon as the drawer starts to open, this is the wrong hook. SimpleDrawerListener lets me override only the one method, so the other callbacks stay no-ops.

The message handler is the delicate part. For "change_construct_person_success" and "engineer_back_task" it currently calls CommonUtils.resetPage(this) and then tabLayout.setCurrentTab(0). The comment above it says the list resets and jumps to the "全部" tab. In the shared CommonUtils I am mapping that call to hideKeyboard(this). The list reset is a real behaviour, so I still need to check whether hideKeyboard(this) actually covers it, or whether the reset now happens elsewhere, for example as a side effect of setCurrentTab(0) or a fragment refresh. If neither covers it, the reset has to be called explicitly here. I won't treat that question as settled until I've traced it.

The failure path of loadTabCounts keeps ignoring errors, so the tabs keep their previous counts. Index order matters in onSuccess. Indexes 0 through 6 map to getAllConstruction, getWaitConstruction, getWaitReceivingConstruction, getWaitCommitConstruction, getCheckingOrder, getFailOrder and getPassOrder. Renaming the setter must not shuffle that order. The seeding loop still runs over tabTitles.length and then selects tab 0. The other screens need the same treatment. In the business list and the rectify screens that means renaming the setter, switching `.a(` to `.enqueue(`, and moving EventBus.b(), .f, .j and .l to getDefault(), post, register and unregister. The business rectify screen also has EventBusHelper.postEvent, which becomes UiHelper.postMessageEvent.

A test should check three things. Each of the seven tabs shows its title with the matching count after a successful stats response, and all seven show "0" before that. Closing the drawer hides the soft keyboard. After a "change_construct_person_success" or "engineer_back_task" message, the screen lands on tab 0 with the list actually reset, not just the keyboard hidden.